Delegations (委托) that are dispatched to me show up in the "related to me" list, but I cannot act on them there. Tapping one should open a dialog with its details, such as the area, and let me accept or refuse it. Accepting should take me to the delegation's detail screen for that record. Refusing should record the refusal on the server. The status filter on the same screen should then sort them correctly: accepted ones under "grabbed but not imported" and refused ones under "refused". Without this, dispatched work can only be handled elsewhere.

The related-me screen, RelatedMeActivity, already lists the two delegations dispatched to me: a sale ("委托出售住宅 海湾花园") and a purchase ("委托求购住宅 海湾花园"). Tapping a row should raise a dialog. The dialog shows the delegation's fields, with the area in tv_Content3 as "98平米". Its positive button, sy_dlg_positive, accepts. Its negative button, sy_dlg_negative, refuses. Accepting starts WeiTuoActivity with the delegation id passed as the "mainid" extra. Refusing posts back so that the server's Delegates record gains a Refused field. I probably reuse the dialog layout and the accept and refuse requests that the demand-job flow elsewhere in this test class already relies on, rather than write a second dialog. Whether those requests can be called from this activity as they stand still needs a look.

The status filter behind btn_time opens a popup whose rows sit in ll_dialog_body_holder. Item 1 ("grabbed but not imported") must list only the accepted sale, and item 3 ("refused") only the refused purchase. So the list query has to carry the chosen status, and the server stub has to filter by acceptance and by the Refused field. After accepting, the sale has to read as grabbed but not yet imported. I still need to check how the stub marks that state, since the test only checks Refused for the other record.

The test should pin down several things. It waits for exactly two non-footer rows. It waits for each dialog by comparing ShadowDialog.getLatestDialog against the one seen before, because a stale dialog would otherwise pass. It checks the area text and the intent's class name and "mainid". It waits on the server state rather than on timing. Then, for each filter item, it waits for a single row whose text contains the expected kind. An edge case is that the second tap happens while WeiTuoActivity was only requested, so the list has to stay usable without that activity ever running.